The view factories still provide the contracts' `View2` type (for example `HotLocationContract.View2` in `LocationSelectionViewFactory`). The contracts' view type is now `View`, so these factories no longer line up with it. The injection graph fails to build until every factory provides, and declares itself a factory of, each contract's `View`.

`LocationSelectionViewFactory` implements `Factory<HotLocationContract.View2>`. Both `get()` and `provideView()` return `View2`. `provideView()` hands back `module.getView()` through `Preconditions.checkNotNull`, and the comment next to that call says a module built with a null view throws `NullPointerException` at injection time. The factory is declared as providing `View2`, but the type the rest of the code should depend on is probably the contract's `View`. Any consumer asking for `View` therefore can't be satisfied by it.

The fix is to retarget the generic argument and both return types to `HotLocationContract.View`. I keep the body, the null check and its message exactly as they are. I'm not adding an adapter or keeping `View2` alongside `View`, because that would leave two bindings for one role. The sibling factories (`BaseViewFactory`, `CommissionViewFactory`, `CmsViewFactory`, `AddVisitViewFactory` and the others) need the identical rename. `module.getView()` must return something assignable to `View`, and that still needs a look in `LocationSelectionModule`. A test should check that `get()` returns the module's view instance and that a null view still throws.